Several activities, including the access-share screen, wire their "enable the add button when both fields are filled" logic through classes and methods with unclear names (c_2, b_2, d_2, a_2.f, .a, .Jb). Nobody can tell what they do without digging. The code should read as the standard reactive text-change binding it is, with the same enable/disable behaviour as today.

Right now the share screen combines text-change streams from targetInput and aliasInput through c_2.a with a b_2 two-argument function, subscribes with .a and a d_2 consumer, and ends with .Jb(). The function ignores its arguments and checks TextUtils.isEmpty on both inputs' current text. The consumer casts the result to boolean, swaps submitIcon between add_bg and ic_add_un, and toggles submitLayout. From their shape these names probably correspond to RxJava 2's Observable.combineLatest, BiFunction and Consumer, plus RxBinding2's RxTextView.textChanges. So I'll use those names directly, with imports from io.reactivex and io.reactivex.functions, and a trailing isDisposed() where Jb was. That keeps the behaviour identical rather than reworking the subscription.

The same pattern appears in ParentManageUrlActivity, SystemRestartActivity, IntegratorPermissionActivity, AiQosActivity and NodeVisitorActivity, so they all need the same rename to stay consistent. The build also has to actually provide RxJava 2 and RxBinding2; that still needs a check. Whether the unretained subscription should be disposed with the activity is a separate lifecycle question I won't touch here. A test should type into either or both fields and confirm that submitLayout is enabled only when both are non-empty, and that the icon background follows.